When the floating view is dragged against a bound, it stops following the finger. It jumps or drifts on the next move, and it can be hard to pull back from the edge. After the finger is lifted, the view still counts as dragging, so it is never reported as sitting at an edge. Wanted: while clamped, the view keeps tracking the finger's motion smoothly, and once released it stops counting as dragging. Then edge detection works again after each drag.

Today, in ACTION_MOVE, the new position comes from mTranslationX/Y and is clamped against boundMinX/boundMaxX minus the measured width, and the same for Y. When it is clamped, lastRawX and lastRawY are set to the clamped view coordinate, for example finalX or boundMinX, and not to the raw finger coordinate. The next delta is measured from lastRawX, so it ends up as the finger's screen position minus a view position. That mixes two coordinate spaces, and the view jumps on the next event. The fix is to store rawX and rawY in every branch, clamped or not, so deltas always come from the finger. A clamped move then only drops the part that went past the bound, and reversing the finger moves the view away from the edge at once. I also update the comment that describes the clamped case.

Separately, dragging is set in ACTION_MOVE, but nothing clears it. isAtEdge() treats any dragging view as not at an edge, so after the first drag it probably always reports false. I clear dragging in ACTION_UP next to setPressed(false) and update the field's doc comment. ACTION_CANCEL may need the same reset, which I still need to check. A test should drag past boundMaxX and then back, and check that the view leaves the edge by the finger's reverse delta with no jump. It should also check that after ACTION_UP, dragging is false and isAtEdge() can report true.